The player service tests are looser and more brittle than they should be. The embedded HTTP server records request bodies and counts requests in plain fields from its own threads. The download-settling helper never moves the player clock forward, so the retry test needs a hand-tuned mix of sleeps and idles. The cover-art checks pass on any non-null image, and the reflection helper is duplicated. Some behaviours are tested twice while others are missing. I want every test to check what matters: correct art pixels, the right source after a skip, and no wrap at either end of the queue.

Right now PlayerServiceTest keeps its own static get(Object, Class, String) reflection helper to reach into PlayerService for mp and session, and into MediaSession for mPlaybackState. Host already has pathOf, which does the same lookup but hard-codes DataSource and "dataSource". Host will get a general field(o, c, name). pathOf becomes a one-liner over it, and mp(), session() and sessionState() call field. That leaves one place that knows how to open a private field.

The HttpServer handlers probably run on the server's own executor, not the test thread. They write into bodies, a HashMap, and bump requests, a plain int, while the test thread reads both after settle. Nothing guarantees the test thread sees those writes. I'll make bodies a ConcurrentHashMap and requests volatile. The increment itself is still not atomic, but the retry path seems to send one request at a time, so visibility is the real issue there. The heard list and published map are probably filled through the service on the main looper, so I'll leave them alone, though that deserves a look.

settle sleeps 20 ms and then calls idle(0). That drains the looper but never moves the paused clock, so any retry backoff or player progress queued as a delayed post never comes due. The retry test works around this by alternating settle(300) and idle(600) by hand, which is tuned to the current delays and easy to break. If each settle step calls idle(20), the clock keeps pace with the real sleep, and that test becomes a plain settle(2000) before it checks for three requests, an "error" event and no cached file. control() also gets simpler: it fills an Object[] with the RemoteUserInfo first and the args after, instead of building a list and turning it back into an array.

The art tests are weak. png() returns an all-black image, and the tests only check that the large icon is non-null. That would still pass if the notification showed the app icon instead of the cover. I'll fill the test image with a constant BLUE. The metadata art will then be checked for BLUE at its centre, next to its 256×256 size, and the notification's large-icon bitmap for BLUE at its own centre. The skip test with missing art currently checks the first two heard events and that "track 0" never shows up. It is more direct to check that the MediaPlayer's data source is the do.mp3 file, so the test pins the right file rather than the event order.

There is overlap as well. previousRestartsAfterThreeSecondsAndNothingWraps and skipsWithNotificationActions both exercise next and previous. I'll merge them into skipsWithNotificationActionsWithoutWrapping, which goes through the notification actions. Starting at 0 with two songs, it presses next twice and expects index 1, so next does not wrap past the end. After idle(3500) it presses previous and expects the same index at position 0, the restart rule for a song more than 3 s in. Two more presses of previous should leave the index at 0, so previous does not wrap below the start. The old test did the same through commands; this one covers the button path users actually press.

A few checks also go: the toggle-off at the end of the play test, and the stop-and-empty check at the end of the state JSON test. Those tests then stick to one concern each. Whether pausing and stopping are still tested somewhere else needs a look before I drop them.